The category section of the navigation list reports its full stored size instead of how many category rows are actually visible, so positions and counts go wrong when categories are filtered or collapsed. Categories should count like notifications and favorites, and other sections should contribute nothing.

Right now getTotalItemsOfSection returns the visible list sizes for the notification and favorite sections, but everything else falls through to navData.get(section).size(). For the category section that is the full stored list, not what is shown. There is already a categtoryItemsToShow list (the misspelled name is odd, but it is the existing field), so the category count should come from it, matching the other two visible sections. Sections without a visible-items list probably put no rows into the flat adapter list, so reporting their stored size overstates the total and can shift position mapping. For those I return 0 instead of the navData size.

I would rather make the fallback explicit than add more navData lookups, since navData.get could also point at sections that are not laid out as rows. I still need to check whether any caller relies on the old non-zero counts for other sections, for example when iterating over every section. A test should check that the category count follows categtoryItemsToShow after filtering, and that an unrelated section reports 0.